The set-password screen under contacts settings is currently built on the app's own base fragment, which gives it a title bar and host-context helpers. The contacts-organize screen is built the same way. We want both of these small screens to show as standard dialogs over the current screen instead of taking over the whole view. The dialog should keep its title, including the switch to the "in progress" title while saving. Validation errors, the success and error toasts, the saved-password update, and closing on cancel or after a successful save should all work exactly as they do today.

Right now SetPasswordFragment extends BaseFragment. It sets its title through `titleBar.setTitle`, both in onCreateView and in showProgress. It reaches the host through `getHostContext()` and `getHostActivity()`, and it closes with `dismiss(false)`. Those are all BaseFragment facilities. That ties the screen to the full-page host and makes it impossible to show as a dialog. ContactsOrganizeFragment has the same dependency, so I'm converting both in the same pass for consistency.

The cleanest option is to extend the support library's `android.support.v4.app.DialogFragment` and let it handle the window. I could keep BaseFragment and have it wrap a dialog, but that would mean more custom plumbing in the base class, which probably still needs a look for its other users. I'd rather drop the base class here. The standard equivalents cover everything the fragment uses. `getDialog().setTitle(...)` replaces the title bar. `getContext()` and `getActivity()` replace the host accessors. Plain `dismiss()` replaces `dismiss(false)`. I'm not sure what the boolean flag meant in BaseFragment, so it's worth checking that nothing the flag did, such as returning a result, is relied on by callers.

The field validation logic stays the same. It needs at least 4 characters, and the confirmation must match. The only change is that the error strings now come from `getContext()`. The save task still calls `app.isConnected()`, stores the new password in the "bopup" preferences only if one was already saved, and shows the same toasts.

There are edge cases to watch. `getDialog()` returns null when a DialogFragment is embedded rather than shown as a dialog. So onCreateView and showProgress now assume the fragment is always launched through `show()`. Every caller has to be updated to do that, and that is the "what else has to change" part: whatever currently pushes these fragments through the BaseFragment navigation must switch to `show()` with a fragment manager. The AsyncTask callbacks call `getActivity()` in onPostExecute. If the dialog is dismissed or the activity is recreated while the save is running, `getActivity()` could be null. That risk existed before with `getHostActivity()`, so I'll keep the behaviour the same for now and not widen the change. The title also has to switch to the progress title and back through the dialog, and showProgress handles that.

In ContactsOrganizeFragment, the adapter constructor and the settings read in onCreate-style setup also call `getActivity()`. That is fine as long as they run after attach, which matches how they ran before.

Tests should pin down several things. Showing the fragment produces a dialog titled with `password_title`. A too-short or mismatched password sets the `password_error_length` error on the right field and keeps the dialog open. Cancelling dismisses it. A successful save shows the `password_error_success` toast, updates the stored password only when one was already present, and dismisses the dialog. A failure returns to the input state and shows the formatted error message. Organize contacts needs the matching title and dismiss checks.